The stream notice screen no longer builds against the current codebase. Its base screen, text helpers, button type, stream client interface and the enum lookup tables it relies on now use different names, so the screen's calls point at members that no longer exist. Until it compiles again, the screens that warn players about a missing stream setup, an unsupported operating system or an unavailable stream cannot be shown. I want the screen brought in line with the current names while it behaves exactly as before: the same messages, the same link button, and the same return to the previous screen.

Right now the screen overrides a lifecycle hook, initGui, that the base Screen no longer declares. It wraps the title with splitToWidth, reads each entry's text with getChild, paints its background with drawBackground, checks button.status, and goes back through this.app. The static helper that picks a notice does the same: it calls stream.isConnected(), switches on lookup tables under SwitchMaps, reads an OS value from Reason.current() and compares the session state to Status.READY. None of these match the names the surrounding code uses today, so the class fails to compile. Nothing in the logic is wrong. Only the references are stale.

The cause is a project-wide rename. The StreamClient interface now declares isReady, getErrorCode, isAvailable and getModeKind, and CallbackStub follows those names. The lookup tables are now EnumSwitchMaps.eventKindIndex, stateKindIndex and modeKindIndex. The screen has to follow these names: init for the hook, wrapText on the font renderer, getTitle on FormattedText, drawDefaultBackground, button.id, this.mc.setScreen, OperatingSystemDetector.detect(), and InterceptorChain.State.READY for the session check. The calls to stream.getErrorCode() and stream.isAvailable() keep their names here, but they only resolve now because the interface was renamed to match. I could add aliases on the base classes so the old names keep working. That would leave two spellings for every member, though, and the rest of the project has already moved to the new ones. Renaming in place keeps things consistent.

What I have to watch is that each switch still lands on the same case. The labels are table indices, not ordinals. In eventKindIndex, STREAM_STUB_MATCHED and STREAM_STUB are entries 1 and 2, which the two link cases share. In stateKindIndex, PRIMARY and SECONDARY are entries 1 and 2. In modeKindIndex, TOKEN_REJECTED and REQUEST_FAILED are entries 1 and 2. Any kind without an entry keeps slot 0 and falls to default, which opens nothing. That also covers a constant missing at runtime, because the tables swallow NoSuchFieldError. I still need to confirm that OperatingSystemDetector.detect() returns DisplayModeFlag, since stateKindIndex is indexed by that enum's ordinals. I should also check that getModeKind() on the real client returns the ModeKind the table was built from.

Behaviour that has to carry over unchanged includes the guard in init. If the text list is already filled it is not rebuilt, but the buttons are rebuilt on every call. Wrapping uses 75% of the width at first init. The drawing code starts the text block at no higher than y = 50. In actionPerformed only button id 1 opens a link, and both buttons then return to the parent screen. The encoded strings passed to StringDecoder.decode stay as they are. I leave them alone.

Beyond this class, anything else that calls initGui, splitToWidth, getChild or the old StreamClient method names needs the same treatment. The CallbackStub and interface renames already point that way, but I should search the project for leftover callers before calling the work done.

A test should pin down the notice chosen for each path: a stub stream, an OS_TOO_OLD error on a client that is not ready for both detector results, the missing property with the session READY and not READY, and an unavailable stream for each mode kind. It should also check that button id 1 opens a link only for kinds mapped to a link case, and that a second init does not duplicate the text lines.